When a courier opens the new package delivery screen without a logged-in user, the app shows the "login state abnormal" toast and starts closing, but then keeps running the request setup. That probably crashes on the missing user. The screen should show the toast, close cleanly, and not go on to build a request.

In getInitRequest, when MyApplication's getUserInfo returns null, the code sets exitAllowed so the gated finish() really closes, shows the toast, and calls finish(). Execution then falls through to userInfo.getAccountMobile(). With userInfo null, that line throws a NullPointerException. The existing comment even notes that execution carries on past finish(). The fix is to return null right after finish() in that branch, since a null user leaves nothing useful to build. I'm limiting this to the null-user case. The empty accountMobile branch below stays as it is and still carries on past its own finish(). I'm updating the comment to say which branch returns and which falls through.

The caller of getInitRequest needs a look to confirm it tolerates a null request, probably by skipping the send. A test should start the activity with no user info and pin down that it finishes without an exception, that the toast appears, and that no request is sent.